The upload queue card names its AppColors field and constructor parameter "state", although it holds the palette used to colour the status dot. The scaffold that builds the card also calls its settings callback "viewModel", and the recording alerts class has the same "state" field. These misleading names make the code harder to read and maintain. They should describe what each value actually is, and behaviour must stay exactly the same.

In UploadQueueCard the AppColors value is stored in a field called state. The compose body reads it into a local appColors. It then picks statusIdle when pendingCount is zero and statusPending otherwise for the ColoredSpacer dot. Nothing in the card treats that value as state. It is only the colour scheme. I am renaming the field and constructor parameter to colors and keeping the constructor's parameter order. Only the names change, so the ScaffoldLambda call site still lines up positionally. I am keeping the card's onSettingsChange name, since it already reads well.

The rename needs matching edits wherever the same value passes through. ScaffoldLambda holds and forwards it, so its state becomes colors. Its viewModel field is really the l5.c_2 callback handed to the card's onSettingsChange, and setWifiOnly describes it better. That name is probably right given the card's settings row, but it should be checked against what the callback actually does. RecordingAlerts has the same AppColors field called state. It becomes colors, and its doc comment changes to say the constructor takes colors before index. I also need to search for any other readers of these fields. No tests should need to change, because the dot colour for a zero versus a nonzero pending count stays the same. A quick render check of both cases would confirm that.